BuyAgainAdapter2 calls RecyclerView and Glide members through short, unclear names: M for the attach hook, C for the item-change notification, w for the image load, and n for the holder position. These names do not match the real library API, so the adapter either fails to compile or fails to bind. The adapter should use the actual framework method names so it builds and behaves as intended.

Right now BuyAgainAdapter2 overrides a method called M(RecyclerView) to add its scroll listener. It calls C(i) after it finds the changed row. It loads images with Glide.with(...).w(...). It passes n() as the position to showQuantityPicker. None of these are the names RecyclerView.Adapter, ViewHolder or Glide's RequestManager actually expose. So the "override" probably attaches to nothing, and the other calls won't resolve. The intent is clear from context. The scroll listener setup belongs in onAttachedToRecyclerView. C(i) after a loop that locates an index is notifyItemChanged(i). w(url) followed by apply(requestOptions).into(...) is load(url). The holder's position is getAdapterPosition().

I'm fixing each call to the real API rather than wrapping or aliasing the odd names. Sibling adapters get the same treatment: MostSellingProductAdapter, ProductListAdapter, ProductReviewAdapter and RecentlyViewedProductAdapter, including the Kotlin stdlib imports and the Intrinsics checks. Once I rename M to onAttachedToRecyclerView, the @Override becomes real. The scroll listener then actually registers, so scroll-based animation behaviour may change and should be checked. Tests should confirm the listener is added on attach, a cart update notifies the matching position, and the image URL still gets the imageUrl prefix unless it contains "https:".